InputAttributes builds its option key and its toString text through unclear helpers in the android.support.v4.media package instead of ordinary string building. Other classes in the codebase do the same. The wanted result is plain, readable string construction that gives the same output.

Right now InputAttributes joins the prefix and the option name with android.support.v4.media.e.f(prefix, ".", option). Its toString starts its StringBuilder from android.support.v4.media.c_2.b(...). Those names say nothing about what they do. It also seems odd for keyboard code to depend on a media support package. The call shapes suggest one concatenates three strings and the other returns a new StringBuilder seeded with its argument, but I still need to check their bodies. The log lambdas and RunnableDisposable use c_2.b, b.b and StringBuilderFactory.create from the same package, and they are being switched to new StringBuilder(...) in the same pass.

I'm using prefix + "." + option and new StringBuilder(...) directly instead of writing a better-named wrapper. A wrapper would add nothing over the standard idioms. The prefix != null guard stays, so a null prefix still leaves option unchanged. A test should pin down the prefixed key format and check that the toString text is unchanged. Once no callers remain, the helpers can probably be deleted.